The toString of ShoveOngoingGestureEvent, like many classes in the display internals, calls a helper from an unrelated external package (format.ToStringUtils) to finish its output. Formatting should go through one shared in-package helper, so classes stop depending on scattered outside utilities.

Today ShoveOngoingGestureEvent.toString creates its builder with StringBuilderUtils.newStringBuilder, then hands it to ToStringUtils.appendAndBuild from the format package, along with shoveDeltaInPixels and the closing ')'. The code already depends on StringBuilderUtils. Sibling classes have the same split across helpers whose names are unclear: no.ToStringUtils, wp.v_2, a0.m_2, qo.f_2, HashCombiner. The classes use different helpers instead of one shared one. I will call StringBuilderUtils.appendAndBuild instead and drop the format.ToStringUtils import, leaving no imports at all. That is simpler than keeping the external class around.

The format stays the same: prefix, the double value, then ')'. StringBuilderUtils probably needs an appendAndBuild overload for double, and also for float, boolean, String, List and the other types the sibling classes pass. That still needs a check. A test should pin the exact string, for example for 1.5, so the way the double is formatted does not drift.